The account singleton that handles login state, bound game roles, feature config and data listeners goes by the name AccountManager2. It sits next to the older AccountManager, and the numeric suffix says nothing about what it does. So readers of ScoreFragment, MeFragment, the login screens and the score screens can't tell which class to reach for. Rename it so the name says it is the login-session account manager, and move every caller to the new name. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

ScoreFragment reaches the singleton's getInstance() in several places. It observes bind-role changes through getRoleManager().observeBindRole(), and the header click handler checks hasBindRole() after AccountManager.isLoggedIn(). It kicks off requestBindRoles() when bindRoleState is NONE. checkBindRole() uses isBound(this.boundRole), and the account-switch dialog lists getBindRoles(). The same class is used in MeFragment, which implements its DataListener and registers with request code 102. It also appears in LoginActivity's notifyLogout, the SMS-length lookups through getFeature(), the find-password URL, and getRoleId() in the score screens. The trouble is only the name. "AccountManager2" next to "AccountManager" suggests a newer version of the same thing, when it is really a separate login and role manager.

I'm going with a straight rename to AccountLoginManager rather than folding it into AccountManager. ScoreFragment already uses both: AccountManager.isLoggedIn() for the login check and the other class for role state. Merging them would change responsibilities and risk behaviour, while the aim here is clarity. Adding a deprecated alias class is another option, but a stale second name is the thing being removed, so every caller moves at once.

Beyond ScoreFragment, each file that imports unnamed.AccountManager2 needs its import and call sites updated. That includes RoleManagerActivity, MeFragment and its implements clause for the nested DataListener, LoginActivity, FollowBattleListActivity, VerifyPhoneFragment, LoginPhoneFragment, LoginEmailFragment and DetailScoreActivity. The class file itself has to be renamed to match, because Java requires a public class to live in a same-named file. Comments that name the class, like the one in MeFragment's onLoginSuccess, should follow. Some string references may sit outside Java source, such as ProGuard rules or reflection, and those still need a look so nothing keeps the old name.

No logic moves, so the main check is that the project compiles with no remaining reference to AccountManager2. Beyond that, a quick smoke test is worth doing. Logging in should still refresh MeFragment without a duplicate refresh. Binding a role should update ScoreFragment through the observer. The account-switch dialog should still list the bound roles. The SMS code length should still fall back to 6 when the feature config is missing or holds a value of 0 or less.